When a 24-bit source image is stored top-down (a BMP with a negative height), the LBC dialog computes a wrong capacity limit: zero or a negative number, so even short texts are refused. Decoding a plane that fails leaves the frame stuck on the wait cursor. Closing the dialog from the window's close box is not treated as a cancel, so the caller can act as if the user confirmed. These behaviours need fixing.

The LBC dialog limits each colour plane's text to one character per 8 pixels, using width times bmpInfo.height divided by 8. For a top-down bitmap the height field is negative, so the limit goes to zero or below, and every non-empty text fails the length check. I take the absolute value of the height, as the places that size the image from bmpInfo.height do, such as JRCDialog, MaskDialog and WmDemo. Clamping the sign when the header is read would be tidier, but the pixel conversion code uses the sign to decide row order, so the sign has to stay in the header. A test should load a top-down image and check that the limit equals the bottom-up result.

In the decode path, the dialog sets the wait cursor and then returns early if DecodeMarkingAPI returns null for red, green or blue, which leaves the wait cursor in place. I restore iCursor before each of those returns. In handleEvent, WINDOW_DESTROY hides the dialog without setting isCancelled, so closing the window probably looks like OK to the caller. I set isCancelled there, as the other dialogs do. A test should close the window and then check that isCancelled is true.